The network and image-cache code is written against an image-and-request library whose classes and methods carry single-letter names like `t` and `a`. It is hard to read and maintain, and it cannot move to the standard library releases. It should compile against the library's public, descriptively named API instead.

Today `BitmapCache` wraps an `LruCache<String, Bitmap>` and implements the interface `com.b.a.a.t`. It overrides two methods that are both named `a`: one returns `cache.get(url)` and the other calls `cache.put(url, bitmap)`. Nothing in those names says which is the read and which is the write. The overloads differ by their parameter lists and their return types. `RequestManager` passes this cache into the image loader, so the cache has to match whatever interface that loader expects.

The image loader and request classes across the package are moving to the named `com.android.volley` types. So here I implement `ImageLoader.ImageCache`, and the two methods become `getBitmap(String)` and `putBitmap(String, Bitmap)`. I keep the LRU logic exactly as it is. Only the contract and the method names change.

This has to move together with `RequestManager`, which constructs `new ImageLoader(requestQueue, new BitmapCache())`. It also has to move with `BitmapDisplayListener`, the JSON and multipart request classes, and the build dependency, because a partial migration would not compile. A test should check that a bitmap put under a URL comes back from `getBitmap` for that same URL, and that an unknown URL returns null.